After a sale, the POS screen shows only the transaction id, the total and the change. The cashier cannot see the receipt itself: its lines, totals and payment. Show the full receipt there, with the same store texts and paper width the printed receipt uses.

Right now the sold block in PosScreenKt prints sold.trxId and then two labelValue rows, "Total" and "Kembalian". That is a summary. It lacks the item lines, the TOTAL row, the payment method and the change section a printed receipt has. There is probably already a receipt composable, app.pos.ui7.PosScreens.ReceiptContent, that takes the sale, the store name, address, phone, paper size, footer and website. I'd reuse it so the on-screen receipt and the print stay in sync, rather than hand-building rows with FacadeUi.labelValue. I'd call it inside the existing sold block, before FacadeUi.end(), and pass composer and 0 as the trailing arguments.

The store texts come from prefs: STORE_NAME, STORE_ADDRESS, STORE_PHONE, RECEIPT_FOOTER and RECEIPT_WEBSITE, each defaulting to empty. The paper size should match what the receipt print uses. That means KDS_PAPER_SIZE when the key is present, otherwise PRINTER_PAPER_SIZE, with both defaulting to 80. The contains check is needed because getInt alone can't tell an unset key from 80. In SellJobTest, after the sale, I'd dump the screen and assert these texts appear: "Nasi Goreng", "2 x 15.000", "30.000", "TOTAL", "Bayar (Tunai)" and "Kembali".